When a user picks a due date on the ticket detail screen, the presenter ignores which predefined choice was made. It records only "today" (no date) or "specific date". The user's actual choice should be kept when the due-by value is updated, so tickets reflect what was selected.

Right now onDueDateSelected in BaseTicketDetailPresenter takes a DueDateOption.Type but never reads it. It calls updateDueBy with DueByChoice.Option.TODAY when dueBy is null and SPECIFIC otherwise. Any predefined choice other than today that carries a date therefore collapses into SPECIFIC, and the user's real selection never reaches updateDueBy. I'm switching the picker's callback type to the predefined due-date option in the duedate package. That means updating the TicketDetailPresenter interface, the overview fragment that forwards the call, and the imports in all three places.

To translate the option I index DueByChoice.Option.values() by option.ordinal(). I prefer this to a hand-written switch because the two enums should describe the same set of choices. The catch is that it only works if both enums declare the same constants in the same order. I still need to confirm that, since a mismatch would quietly pick the wrong option or throw out of bounds. A test should check that every predefined option maps to the DueByChoice option with the same meaning and that the dueBy value is passed through unchanged.